The JNI director callbacks in ViewStatusPresenterJNI deserialize LoadProgress and ViewStatus through an old generic helper with its own parse exception and a lower-case default-instance field. Sibling presenter bindings are moving to the standard protobuf parsing API, and this file should follow. When native code sends bytes for these two messages, they should be parsed with the regular protobuf machinery and exception type. Null bytes should still yield the default message, and a parse failure should still surface as an unchecked error with the current message text.

Today, when native code calls back with a LoadProgress or ViewStatus, the callback checks for null bytes and then uses the default instance. Otherwise it calls the static GeneratedMessageBase.parseFrom with the default instance as a prototype and catches MessageParseException. That ties this file to a nonstandard parsing layer that the other presenter JNI files are also leaving. I plan to ask each message's DEFAULT_INSTANCE for its parser through getParserForType() and call parseFrom on the bytes. The checked exception from that path is InvalidProtocolBufferException, so the catch clauses and imports change with it, and the two old imports go away.

I could keep a small shared helper that wraps the parser, but each call site is short and the sibling files inline the parser call the same way. Keeping the same pattern everywhere makes these bindings easier to compare. I keep the existing cast even though it is probably redundant with a typed parser, because it costs nothing and matches the other files. I also switch the null branch from defaultInstance to DEFAULT_INSTANCE so one field is used throughout. I still need to confirm that both message classes expose DEFAULT_INSTANCE, since some sibling files still reference defaultInstance.

Behaviour should not change. Null bytes still produce the default instance. Malformed bytes still become a RuntimeException that carries the original cause and the same message string, and the presenter is not called. A test should pin down three cases for both callbacks: null input gives the default message, valid serialized bytes round-trip to an equal message, and garbage bytes throw a RuntimeException whose cause is an InvalidProtocolBufferException.